The method in DoubleRangeValidator that builds the client-side validator script makes a throwaway StringBuilder inside each append to an outer builder. It is hard to read and review. The code should be clearer, while the generated script text stays exactly the same for every combination of bounds and error message.

The method builds a script object with an outer StringBuilder. For the type entry, the condition function that calls Matrix.validateDoubleRange with minValue and maxValue, and the optional errorMessage, it creates a separate StringBuilder, chains appends, calls toString, and passes the result to the outer builder. This is purely a readability problem. Each fragment is a short fixed expression, so plain string concatenation says the same thing more directly. Chaining everything onto the single outer sb would also work, but it breaks up the fragments that the existing comments describe line by line. I keep one append per logical entry so those comments still line up with the code.

The main thing to get right is that the output does not change. String concatenation of a double and StringBuilder.append(double) both produce Double.toString text, so the bounds, including the ±1.7976931348623157E308 defaults, are rendered the same. The isEmpty guard on doubleErrorMessage and the closing brace stay as they are. A test should compare the exact returned string in three cases: default bounds, custom bounds with a message, and custom bounds with an empty message.